Several listeners and callbacks, including the league navigation click handler, read a static constant such as LeagueActivity.CLASS_INIT into a local variable and then never use it. This dead code adds noise and makes the handlers harder to read. It should be removed without changing behavior.

In the click handler, both the branch that opens personalization and the default branch that starts StandingsActivity read LeagueActivity.CLASS_INIT into a local, then ignore it. The same pattern appears in the result observer, the ad-id proxy (with AdsIdentifierHelper.CLASS_INIT) and the generic click listener (with FixturesDateFragment.DEFAULT_POSITION and SplashActivity.INITIAL_STATE). These locals look like leftovers, perhaps once meant to force class loading. Deleting them could matter only if the constant is not a compile-time constant, because then the read could trigger static initialization. That needs a look for each field. If a field is a constant, the compiler inlines it and the read does nothing.

I am only deleting the dead reads. I am not reworking the handlers. The null checks, the launcher logic and the Intent starts stay the same. The AdsIdentifierHelper import in the proxy becomes unused, so it goes too. There is no new behavior to test. The build should still compile without unused-import warnings, and the existing navigation and result flows should behave as before.